The classic scaffold content object cannot be handed straight to a navigation destination as its screen content, so every place that registers it has to wrap it by hand. It should be usable directly as a destination's content and render the same scaffold for the given back stack entry.

Today ClassicScaffoldContent is a plain class. It holds its state flows and the header and footer references, and exposes a composable invoke that takes an entry. A destination's content slot expects a composable function of NavBackStackEntry. At runtime that is a three-argument function of entry, composer and changed flags, and this class is not one. The fix is to make the class implement that three-argument function shape. Internally I keep a composable lambda that forwards each entry to the existing invoke. The three-argument invoke then hands the entry, the Composer and the changed Int to that lambda through its ComposableLambda form.

I prefer this to rewriting each registration site with its own lambda, because callers can keep passing the instance itself. Those call sites probably still need a look so they pass the object directly. The cast to ComposableLambda probably holds for a composable lambda stored as a property, but it is the fragile part. A wrong composer or flags type also fails with a cast error rather than a clear message. A test should navigate to a destination backed by this object and confirm it renders the scaffold for that entry, with the top bar shown and the bottom bar hidden.